Reading shader source from raw resources uses try-with-resources, which probably ties the GL texture helper to a newer minimum Android API level than the app should need. Shader loading should behave the same on older devices, and the stream should still always be closed.

At present, `readRaw` opens the raw resource and wraps it in a `Scanner` inside a try-with-resources block. It reads the whole text using the `\A` delimiter and wraps any `IOException` from closing in a `RuntimeException`. try-with-resources probably needs API 19 on Android. That would likely cause build or lint errors at lower API levels. I will write the close out by hand instead: open the stream, read it inside a plain try, and close it in a finally through `FileUtils.closeQuietly`. I still need to check whether that helper exists in the helper package or has to be added. Closing quietly drops the old `IOException` branch. A failure while closing no longer surfaces, which is acceptable for a read-only resource. The `Scanner` itself is left unclosed, but its only resource is the stream, and that gets closed.

A related spot is the `metadataRetriever.release()` call in the clip loader. Whether `release()` declares `IOException` probably depends on the compile SDK, so I will catch `Exception` there and drop the import. Behaviour for an empty resource stays the same: `next()` still throws `NoSuchElementException`. A test should check that a raw shader reads back in full, and that the stream is closed even when the read fails.